In the item fast-look dialog, tapping the in-wish icon disables it, and two seconds later it is supposed to become usable again. That re-enable step does not happen reliably, and may crash, because the UI is touched off the main thread. The icon should reliably come back after the delay.

When the ivInWish click fires, the handler calls requestChangeInWishStatus(false) and fastLookPresenter.onInWishClick(item). It then schedules Observable.timer(2, TimeUnit.SECONDS) to call requestChangeInWishStatus(true). The plain timer overload emits on RxJava's computation scheduler. That means the callback that re-enables the icon runs on a background thread and touches views from there. Android either throws CalledFromWrongThreadException, which the empty error consumer receives and swallows even though it happens inside onNext, or the view state update simply misbehaves.

The smallest fix is to use the timer overload that takes a Scheduler and pass AndroidSchedulers.mainThread(). I prefer that over adding observeOn after the timer. It is one call, the tick lands straight on the main thread, and there is no hop through the computation pool. This needs the io.reactivex.android.schedulers.AndroidSchedulers import. The timer is still added to disposables, so tearing the dialog down still cancels a pending re-enable.

A test should check that requestChangeInWishStatus(true) runs on the main looper after the delay.